The stock buy/sell list adapter, along with other adapters, reaches the number-formatting helper through an `instance` accessor that no longer matches how the helper exposes its shared singleton, so these callers fail to build. They need to use the helper's current accessor while price and volume display stays exactly as it is.

In this adapter, a numeric price is formatted with `formatDecimal` at the row's `scale`, and anything else shows "-". Volume goes through `formatCompact` only when it is numeric and strictly greater than zero. Zero, negative or non-numeric volume shows "-". None of that logic needs to move. The only problem is that both calls go through `NumberFormatUtils.instance`, and the helper now probably exposes its singleton as `INSTANCE`, which is the Java-visible name of a Kotlin object. I will point the call sites there instead of adding a lowercase `instance` alias back onto the helper. An alias would leave two ways to reach the same object and hide the mismatch.

The same rename has to happen wherever Java code touches these helpers. That includes `StockTradeAdapter`, `FuturesAdapter`, `ShiChangAdapter` and `PriceOtherIndexAdapter`, and the `DecimalUtils.instance` uses as well. I still need to search the project for any remaining `.instance` references. A test should show that the module builds, and that the price and volume text is unchanged, including "-" for zero or negative volume.